Several remote interfaces and their native implementations still use Spanish parameter names, such as nombreMapFile, contexto, grupoTag, unidad and tmObjeto1. This is inconsistent with the English names used elsewhere and makes signatures harder to read. Rename these parameters to clear English names, with interfaces and implementations matching.

In UFHelp_impl, loadMapFile takes nombreMapFile while the neighbouring unloadMapFile and reloadMapFile already take mapFile. displayContext takes contexto while pushPrimaryContext in the UFHelp interface uses context. I want mapFile and context there. The same cleanup applies to UFGroup (grupoTag becomes groupTag, matching addMemberToGroup), UFKfUgmgr (unidad becomes units) and UFGexp. In UFGexp the angle parameters get positional English names: object1, qualifier1, object2, view1, qualifier2, view2. That class's comment warns that Tags and Qualifiers alternate and that a swap still compiles.

Only names change. Types, order, return types and throws clauses stay the same. Java parameter names are not part of the method signature, so callers and the native binding should be unaffected. Probably native symbols resolve only by class, method and signature anyway. The interface and _impl must both be edited so they read alike. Nothing new needs testing. A compile check, plus a check that the native methods still link, is enough.